The alliance tournament member info popup breaks when an alliance's league id is an empty string instead of missing. It tries to parse the empty value as a number while building the league label and progress bar, when it should show neither. Separately, on the join/manage popups, the kick option appears for any alliance leader, even when they are looking at a member of another alliance. The popup should skip league details for empty league ids and offer kicking only to the leader of the alliance being shown.

Right now both league sections, the name label and the progress bar toward the next league, are guarded only by `leagueId != null`. Each then calls `Integer.parseInt(leagueId)`. An alliance with no league can probably arrive with an empty string rather than null. That passes the guard, and parsing it throws, so the popup fails to build. I'll widen both guards to also reject the empty string. Then alliances with no league get no label and no bar, which matches the intent already stated in the comments. A whitespace-only id would still get through, but I'm not changing that here.

The kick flag passed to `initializeBackView` is currently true whenever the current user has an alliance and leads it. The popup opened from `ALLIANCE_JOIN_OPEN_POPUP` or `ALLIANCE_MANAGE_POPUP` can show members of another alliance, so a leader looking at a foreign alliance would see a kick button. I'll also require that the current user id equals `alliance.getLeaderId()` for the alliance displayed. Comparing leader ids is a reasonable proxy for "same alliance", since this code doesn't obviously expose a shared alliance id. Keeping the `User.hasAlliance()` ternary avoids calling `getUserAlliance()` on a user with no alliance.

Tests should cover three league cases: an empty league id (no exception, no label, no bar), a null league id, and a valid id. For kicking, they should check that a leader viewing their own alliance sees the kick option, a leader viewing another alliance does not, and a non-leader never does.